The share dialog's first two options build the product link from a prefs accessor that no longer resolves, so sharing a product breaks. Both options should again start the link with the server's landing URL, stored with the app's preferences, followed by "?idx=".

In both case 0 and case 1, ShareClickListener dismisses the dialog and then starts a StringBuilder with AppPrefs.Companion.getConfig(context).getLandUrl(), before appending "?idx=". The prefs class exposes its stored server links through AppPrefs.Access.getLink(context), which returns a Link that carries getLandUrl(). The Companion/getConfig path does not match that, so both branches fail at the same spot. I will switch both to AppPrefs.Access.getLink((Context) context).getLandUrl() and keep the cast and everything after the base URL as it is.

A Kotlin extension, AppPrefs.Access.getInstance(context), wraps getLink for the share listeners. Calling a Kotlin extension from Java means going through its generated static holder class, which reads awkwardly. Calling getLink directly gives the same Link with less indirection. Other share or prefs callers probably still use the old accessor and need a look. A test should check that options 0 and 1 each produce a URL that begins with the landing URL from getLink, followed by "?idx=".